Rotating the speaker connect guide while the last step of the WPS "yes" path is on screen throws the user back to the WPS yes/no question. After recreation that last step should still be showing with its B badge, and the next tap should finish the guide and hand off the setup data.

`restorePrevious` rebuilds the screen by stepping `speakersetup_count` and `speakersetup_noindex` back by one and replaying a click. After the decrement, it keeps the yes state and layouts only when the count is strictly between 3 and 5. Count 5 always lands in the other branch, which clears `yesSelected`. That branch exists for coming back from the first "no" step to the yes/no question, but it is also where the last yes step ends up after a rotation. So the saved yes choice is thrown away and the guide reopens at step 3.

I will keep count 4, and also count 5 when `yesSelected` is set. For count 5 I set the badge `spakersetup_index` to "A" first, because the replayed click flips it to B. The plain no path still falls through to the old reset.

For count 0, calling `setImageResources` instead of `hideData` probably keeps the intro intact. The comment on `restorePrevious` needs updating to match.

The test should go through the yes path, rotate, and check that step 7 shows with badge B. One more tap should then finish the activity and start the next one with `setup_data` set to true.